The async contact lookups in ContactsManager return a type named `fek`, and even the interface Javadoc says only "fek results". Nobody reading or calling this API can tell what they get back or how to wait on it. The return type should be named for what it is: a listenable future.

Every method in ContactsManager except removeListener returns `fek`. The implementation's getCachedContacts and fetchContactByKey show what that object is: something callers chain on and combine, so it is a future that can take listeners. The name says none of this. The Javadoc repeats the unclear name, which is worse, because it documents the contract with a meaningless word. Putting a wrapper around it or adding a comment would leave the real type name hidden, so I rename the type to ListenableFuture everywhere it appears. Its helpers get clear names too: FutureWrapper becomes ChainedFuture and fdx becomes Futures.

This is a type-level rename. Parameters stay the same, and so do the `removeListener` void return and the Locale import. ContactsManagerImpl, ContactsApi and IncidentRepository return the same type, so they have to change along with this interface. Any other callers probably need a look too. The check is that the project compiles. A simple test that fetchContact still resolves through the cached list would also confirm the wiring did not shift.